On the expo company list, searching for a keyword adds the matching companies below the companies already listed instead of replacing them. The search results screen does the same when a new search is run. The first load and every new search should show only their own results.

In ExpoCompanyActivity's task callback, the search branch and the plain-listing branch both call mAdapter.refresh only when page is 0, and call mAdapter.add for any other page. Pages probably start at 1 now, since the first load and a fresh search behave as appends. That means the check for 0 never matches, so a search result gets tacked onto the list already showing. The comment above the branches also describes page 0. I'll change both comparisons to page == 1 and update the comment to say that page 1, the first load or a new search, replaces the list. I'd rather match the existing numbering than move the counter to zero-based, because how the request builds its page parameter still needs a look.

SearchCompanyResultActivity has the same page == 0 check before its refresh, and that refresh also sets the result count text and shows the search tip. It needs the same fix. The tests should run a search after the first listing, then a second search on the results screen, and assert that the new company appears and the old one is gone. On the results screen they should also check that the count text reads "1条搜索结果".